Several methods in AdobeVersionHandler, such as getClientLayoutProcessesForMac, getClientLayoutProcessesForWin, getPluginInstallInfoForMac and getPluginInstallInfoForWin, store a call's result in a local variable only to return it on the next line. This is the familiar "immediately returned local" static-analysis warning. Those temporaries should go so the code reads cleanly and the warnings stop, with no change in behaviour.

Each of the mac/win wrappers in AdobeVersionHandler does one thing. It calls getClientLayoutProcesses or getPluginInstallInfo with a boolean, true for the mac child of the application node and false for the windows child. It assigns the outcome to a local named clientLayoutProcesses or result, then returns that local. The local holds no transformation, null check or logging, so it is pure noise, and linters flag it. The fix is to return the call expression directly. The existing comments explaining what the boolean selects carry the useful information, so I keep them. Public signatures and return types stay as they are, so callers are unaffected. The same pattern appears elsewhere, for instance LayoutPathQueryElement.getChildPathQueryElements returns a local holding Collections.emptyList(), and I clean those up together for consistency.

Behaviour is identical because the same method runs with the same argument. Existing tests for these wrappers should pass unchanged. At most, a test should confirm that the mac wrapper delegates with true and the win wrapper with false.